When the server sends a JSON null for contactId, to, hashId, type or tenantId in an inactive-feedback response, the parser writes null into fields that are meant to be non-null strings. These fields should hold an empty string instead. That way code using the parsed response never meets a null there.

InactiveFeedbackResponseAdapter reads each string field the same way. If the token is not null, it reads a string, and a boolean token becomes its text form. If the token is null, it sets the property to null and consumes the token. That breaks the contract of ResponseInactiveFeedback. In that model only eTicket and operator are nullable, and hashId, tenantId, contactId, to and type are String fields that now default to "". Making the model fields nullable would push null checks onto every caller. So I keep them non-null and have the adapter store "" when it sees a JSON null, which matches the defaults. The null branch still has to call reader.nextNull() so the reader moves past the token. eTicket keeps its null handling.

ContactAdapter has the same issue for contactId, name, nickname and nicknameAvi, so it gets the same fix. Tests should feed explicit nulls for each of the five fields and expect "". They should also check that a boolean becomes "true", and that a null eTicket stays null.